The view holders in the empty-cart recommendation adapter (and the flash-sale adapters) still carry @BindView annotations on their fields, even though the explicit view-binding classes already look up each view by ShopComponentIds. The holders should be plain field declarations, with binding left entirely to those classes and every field still populated.

Right now ReviewViewHolder and TopViewHolder annotate each field with @BindView and a ShopComponentIds id: itemImage, itemTitle, itemPrice, discountView, rootView, energyLabels, tvGoShopping and tvTitle. The adjacent _ViewBinding classes, such as FlashSaleAdapter$FlashSaleViewHolder_ViewBinding, assign the same fields themselves by calling into Utils with the same ids. So the annotations only restate that mapping, and they probably tie the build to an annotation processor that the hand-written binding classes make unnecessary. I am stripping the annotations and keeping the field names and types unchanged, so the binding classes continue to assign them.

The binding classes currently call the unclearly named Utils.c. I am renaming those calls to Utils.findRequiredViewAsType so the required-view lookup reads plainly. The same cleanup applies to the holders in FlashSaleProductListAdapter. I still need to confirm that each holder constructor actually goes through a binding class that covers every field, including energyLabels and discountView. A test should inflate each row layout and assert that every field is non-null.